The question comment screen, and the app's other question, course-comment and teacher-day screens, reach the backend over plain HTTP. The server endpoints should be reached over HTTPS instead. This matters because newer Android versions may refuse cleartext requests, and it keeps the client consistent with how the backend is served. Hosts, paths and request parameters should stay exactly as they are.

This activity builds each request from a hard-coded full URL with the http scheme. There are four: addCommentAction, getAnswerDetailAction, praiseAction and getCommentListAction, all on the same host under portal/app/index.php. requestParams and zan_Params are created lazily, only when they are null, so the URL is fixed at first use. headParams is rebuilt on each reqHeadData call. params is a field initializer. The same pattern repeats across the other activities, with different hosts and path prefixes. So the fix is to switch the scheme to https in every literal and leave host, path, query and parameters untouched.

The duplication suggests pulling a base URL into one shared constant. But the hosts and path prefixes differ between files, so merging them would mean deciding which differences are intended. That is a separate refactor. A plain scheme swap keeps this change mechanical and easy to review. I still need to search the whole project for remaining "http://" request URLs so none are missed. I also need to confirm that each host serves the same paths over HTTPS with a certificate the device accepts. A test should check that posting a comment, loading the answer header, praising, and paging the comment list all hit https URLs, and that they send the same token, answer_id and other parameters as before.